The player's key handler still implements the unclear `n3.c_2` interface and reads the native event from the opaque `g0.b_2.a` field. This makes the code hard to read and to connect with Compose. It should use the standard Kotlin function and Compose key event types, and its behaviour should stay unchanged.

Today `KeyEventHandler` implements `n3.c_2`, and `invoke` casts its argument to `g0.b_2` and pulls the Android `KeyEvent` out of field `a`. What these types are is unclear from the names. The handler is passed as a callback, so in practice it is a one-argument function that receives a Compose key event. I want it to say that directly. It will implement `kotlin.jvm.functions.Function1`, cast the argument to `androidx.compose.ui.input.key.KeyEvent`, and get the native event with `getNativeKeyEvent()`.

I could leave the wrappers in place and only add comments, but real types are clearer, and the sibling handlers, `KeyEventHandler2`, `KeyEventHandler3`, `StateSetter`, `ScreenCallbacks` and `PlaybackLambda` are getting the same treatment. I'll keep that consistent. The rest of `invoke` stays as it is: the null check on the event, the key-down test through `g0.c_2.D`, and the channel handling, which still assumes a non-empty list. A test should pin that a key-down on a channel key changes `channelIndex` as before, that non-key-down events are not consumed, and that the return value is unchanged. It is also worth checking that callers passing this handler accept a `Function1`.